The value provider that hands out a fragment only accepts the project's own BaseFragment. That makes it unusable for screens built on a plain androidx Fragment, so those screens cannot feed themselves into the function and value-provider machinery. It should accept and hand back any androidx Fragment, and return the same instance it was built with. This should match the companion provider that supplies a fragment's arguments Bundle, which is being widened the same way.

Today FragmentGetter holds a BaseFragment field, takes one in its constructor, and returns it from the private getFragment. The provider method above that calls getFragment and keeps the result in a BaseFragment local. Nothing in the class calls anything specific to BaseFragment; it only stores the object and passes it along. So the narrow type is the only thing keeping plain androidx fragments out. I will import androidx.fragment.app.Fragment and widen the field, the constructor parameter, getFragment's return type and that local. The sIndex and sNextIndex counter arithmetic stays exactly as it is. I could leave the class alone and make callers wrap plain fragments in a BaseFragment subclass, but that pushes work onto every screen for no gain, since the class needs nothing beyond Fragment.

BaseFragment probably extends Fragment, so existing callers that pass a BaseFragment should still compile, but I need to confirm that. I also need to check every consumer of the provided value for casts or assumptions that it is a BaseFragment, because those would now fail for plain fragments. FragmentBundleProvider needs the same widening, and there getArgumentBundle becomes the standard getArguments, so it needs its own look. A test should build FragmentGetter with a plain androidx Fragment and check that the provided value is that exact instance.